The suit composables (the four-colour toggle row, SuitTitle, SuitBadge and SuitText) drive composition through a composer type whose methods have unclear one- and two-letter names such as b0, S, P, k0, q and u. Nobody can tell which group is opened or closed, what a skip check compares, or which remembered slot is read. That makes group balancing and skip logic very hard to review. These functions should talk to the standard Jetpack Compose runtime Composer and its restart scope, with the same behaviour, so the code can be read, checked against the Compose documentation, and built against the real library.

Today every composable here takes a Composer but calls it through cryptic members. b0 opens the restart group. i, g, h, f and e feed the changed bitmask. S(flagBit, anyChanged) decides whether the body runs. P and k0 read and write the remembered slot. k reads a composition local. V skips. u returns a ScopeUpdate whose public block field receives the restart lambda. Inside the row and column layouts, the field T supplies the key hash, m gives the local map, d0, l and n0 handle node creation, and the field S says whether we are inserting. The logic itself is correct. The problem is that none of it can be checked by reading, and none of it lines up with the runtime API that a Compose developer knows.

I want to map each call one-to-one onto the androidx.compose.runtime Composer interface and ScopeUpdateScope and leave the bitmask arithmetic untouched. Most of the names follow directly from how each call is used. b0 becomes startRestartGroup, u becomes endRestartGroup, P becomes rememberedValue, k0 becomes updateRememberedValue, k becomes consume, and V becomes skipToGroupEnd. X and r become startDefaults and endDefaults, B becomes getDefaultsInvalid, and a0 becomes startReplaceGroup. The typed comparison calls g (objects), h (booleans), f (longs) and e (ints) all become overloads of changed. i is used on the holder objects, so it becomes changedInstance. I'm not going to write a wrapper that keeps the short names and forwards them. That would leave the unclear vocabulary in place and only add a layer.

Two spots need care. The first is that S takes the flag bit first and the "something changed" boolean second, and shouldExecute takes them the other way round. Every skip check has to swap its arguments: the 147/146 check in the toggle row, changed != 0 in SuitTitle, 19/18 in SuitBadge, and the compound 0x12492493 / 0x2493 check in SuitText. The second is that q is overloaded by its argument. q(true) closes the row and column nodes and becomes endNode. q(false) closes the colour replace groups in SuitText and becomes endReplaceGroup. Mixing these up would unbalance the slot table, and that fails at runtime, not at compile time. The two fields also need care. T becomes getCompositeKeyHashCode(). The node-path S becomes getInserting(), which is a different thing from the S skip method even though they share a letter.

The restart registration also changes shape. The code currently assigns jj.block directly. ScopeUpdateScope exposes updateScope, so each of the four functions passes its restart lambda (SwitchLambda, ListSpacer, SuitRowContent, SuitTextRestart) through that call. The null check on the value returned by endRestartGroup stays. That means the restart lambda types probably have to fit the function type that updateScope expects, and I still need to check that.

This cannot be done in this file alone. The same conversion applies to the other composables, such as WheelPicker and CompassRoseKt, whose parameters move from uz0 to Composer, and to lambda bodies such as PlayingJudgeBoardContent that cast their raw composer argument. Helpers like TextSizes.collect, LineBufferUtils.materialize, AndroidUtils.set and SuitDisplayChip.toggle receive this composer, so their signatures probably need the real type too. Some comments elsewhere still refer to composer.S, composer.V and composer.q, and I should update them so they describe the new calls.

For verification, the code should compile against the real runtime with no leftover short-name calls. A Compose UI test should render SuitText and the four-colour toggle row, flip fourColorMode, and confirm three things: the switch and the glyph row recompose, the click handler is rebuilt only when the holder or the state changes, and the title side effect runs again only when the string changes. A recomposition with unchanged inputs should skip the body. That last check is the one that would catch a wrong skip condition in shouldExecute.